Lists built through the universal binding adapter lose their scroll position and flicker whenever the binding reruns, for example after the bound items change. The recycler view gets a new layout manager and is handed the adapter again on every binding, even when nothing about the layout has changed. Item taps can also report the wrong row: after items are inserted, removed or moved without a full rebind, a click or long click is delivered with the position the row had when it was bound. Rebinding should keep the existing list state, and clicks should report the row's actual position.

Right now the static binding method builds a fresh GridLayoutManager when rowNumber is positive, or else a fresh StrongerLinearLayoutManager, horizontal only when orientation is HORIZONTAL. It then calls setAdapter, every time it runs. The comment even says the layout manager is replaced on every binding. Replacing the layout manager throws away its saved scroll state, and setAdapter with the same adapter still tears down and recreates the views. So any rebind, even one caused only by a data change, resets the list.

My fix is to compare against what the recycler view already has. I read getLayoutManager once. For the grid case I keep it if it is a GridLayoutManager whose getSpanCount equals rowNumber. For the list case I work out the wanted orientation, HORIZONTAL or VERTICAL, and keep the current manager if it is a StrongerLinearLayoutManager with that orientation. Otherwise I build the same manager as today. Checking the exact subclass matters. A plain LinearLayoutManager that someone set in XML should still be replaced, so the list always uses the stronger one. I could have just skipped setLayoutManager whenever a manager exists. That would ignore a change in span count or orientation, so matching on type and parameters is the right check. setAdapter runs only when getAdapter differs. setTag and the click listener setters stay unconditional because they are cheap and the callbacks may really change.

In onBindViewHolder the click lambdas capture the bind-time position parameter. When items move through notifyItemInserted or notifyItemRemoved, rows that are not rebound keep the stale index. I'll read holder.getAdapterPosition at click time instead, and skip the call on NO_POSITION, which can happen while a removal animation is still running. The long click returns false in that case, so the event is not consumed. Otherwise it returns whatever handleItemLongClick returns. That means handleItemLongClick must return a boolean, which it probably already does since the current lambda returns it. Both click paths still call the same handlers, so anything else that uses position inside onBindViewHolder keeps its current meaning. I'll update both comments to match.

Tests should cover four things. Rebinding with the same rowNumber keeps the same layout manager instance, while a different span count or a switch from grid to list replaces it. Toggling orientation replaces the manager, but a repeated vertical bind does not. A repeated bind with the same adapter does not call setAdapter again. And after an insert above a row, clicking that row reports its new position.